The adapter that renders the history list loads badge images and organization avatars through an image-loading API whose names are unreadable: a class called `v` and a chain of methods all called `a`. The code cannot be followed without remembering what each `a` means in each position. A reader can't tell which call sets the placeholder and which one attaches the target view, and it is unclear which library is behind it. The image loading should use the library's normal, readable API so the code is maintainable. What the user sees must not change: the same images, the same grey or app-drawable placeholders, and the same clearing of recycled rows.

In HistoryAdapter, each image load is built as `v.a(context).a(url)`, followed by one `a(resId)` call and one `a(view)` call. The badge branch and the two organization-avatar branches (badge row and wololo row) all follow this pattern. The comments already say what the calls mean. The grey `textLightGrey` colour and `item_talkative` are placeholders shown while loading, and the last call targets the CircleImageView. That matches Picasso's builder exactly: `with(context).load(url)`, then `placeholder(res)`, then `into(view)`. So I am replacing the import of `d.h.b.v` with `com.squareup.picasso.Picasso` and spelling those calls out by name. The null and blank branches stay as they are: `setImageResource(R.color.textLightGrey)` when the badge URL is blank, and `setImageResource(0)` to clear a recycled row.

The risk is mapping a cryptic `a` or `b` to the wrong method. In this file every request makes exactly one resource-id call before the target, and the comments call it the placeholder, so `placeholder` is correct. Other callers chain `b(res)` and then `a(res)`, and one of them is commented as "grey while loading and on failure". In Picasso terms that is `error` then `placeholder`, so `b` maps to `error`. This file never used `b`, so I am not adding an error drawable here; adding one would change behaviour. I am also keeping the split local-variable style instead of rewriting it as one chain, which keeps the change small. The badge request still loads `badge.badgeType.image` even though it only checks `url` for blank. I am leaving that as it is rather than quietly changing what gets loaded, though it is probably worth a look.

The same `v` import is used by other adapters and activities, and some of them also use unclear names from the swipe layout, tab layout and action bar. Those need the same treatment so the project still compiles. A test should check that each row binds with the right placeholder resource and target view, and that a recycled row without an organization is cleared to 0.